Several dialogs misbehave. In the review dialog, tapping the add-picture icon opens an email app instead of letting the user pick a photo to attach. The top-up dialog defaults to WeChat, which should now show a "not supported" toast, while Alipay should be the default and actually pay. The terms dialog stays open after agreeing or exiting, and its cancel callback fires twice. The input dialog's confirm button always sends an empty string instead of what was typed. Each dialog should do what the user asked, once.

Today the add-picture click in the review dialog calls SystemUtils.onSendClickEmail with a feedback subject and a link as the body, then calls onReport(). That helper only opens a mail chooser and never calls its result callback, so onSubmit is never reached and no picture is ever attached. What the screen needs is the album picker. I'll call Utils.selectPhotoFromAlbum with the review request code and let ReviewActivity take the result in onActivityResult. This needs an Activity, so I cast the context to AppCompatActivity. That cast fails if the dialog is ever built from a non-activity context, so the callers still need a look. I also drop the onReport() call, because picking a photo is not a report.

The top-up dialog starts with selection = 2, WeChat, and only WeChat reaches onTopup. Alipay just shows "暂不支持支付宝支付方式". Payments now go through Alipay, so I swap the roles. The default becomes 1, Alipay reaches onTopup, and WeChat shows "暂不支持微信支付方式". The comment about which icon's selected state isn't set at start has to follow the swap. At the same time the callback becomes (amount: String, userId: String), with "10" or "20" as strings, which probably fits what the payment call downstream expects. A radio group with nothing checked still lands in the else branch. Because the parameter order changes and both arguments are now Strings, a caller that isn't updated would still compile with the values swapped. I have to check every caller of createTopUpDialog by hand rather than trust the compiler.

In the terms dialog, the cancel button clears the terms flag and calls onCancel() right away. It then shows the notice, and choosing "退出" calls onCancel() again, so the callback runs twice. The first call also happens even when the user picks "知道了" and stays. I'll move the only onCancel() into the exit branch, after dismiss(), so the callback runs once and only when the user really leaves. The agree button stores the flag and updates the live data, but it never closes the dialog, so I add dismiss() before onOK(). While touching this block, the span helper's parameter is named listeners now, not onClickListeners, so the named argument has to follow.

The confirm dialog's else branch calls onOK(""), throwing away the input. It should pass the trimmed text of et_drc_input. I'm not changing the earlier branches of that when, so whatever they check about the input stays as it is. The trim means leading and trailing spaces never reach the callback.

Beyond this file, ReviewActivity has to handle the album result for the review request code. The top-up caller has to adopt the new argument order and the Alipay path. I should also confirm that Utils exposes both the picker function and the request code the click uses.

For tests, the Robolectric base can drive each dialog. Cancelling and then exiting from the terms dialog should call onCancel exactly once and leave the dialog dismissed, and "知道了" should not call it at all. Agreeing should dismiss the dialog and call onOK. In the top-up dialog, confirming with the default selection and the 10 option should give onTopup "10" and then the shown user id. Choosing WeChat should produce the WeChat toast and no callback. The confirm dialog should hand over the typed text trimmed. The add-picture click should start a pick intent from the activity, not a mail chooser.